Nothing checks that the car order confirmation's "maximum deduction" option spends points at the exchange ratio the server returns. The other car tests use a ratio of 100, so a fixed or miscomputed ratio could go unnoticed. We want a test proving that, with a different served ratio, choosing maximum deduction submits the full point balance the buyer can redeem.

The existing car tests answer `zy/member/confirmOrder` with `integral_ratio` set to "100". A hard-coded ratio of 100 would give the same results, so those tests cannot catch one. I want a scenario where the served ratio matters. With `member_points` at "12500" and `integral_ratio` at "1000", the deductible amount should be 12.50, and `total_price` of "30.00" is large enough that the deduction is not capped by the order total. Every point can then be spent, so the expected `points` in the submit request is exactly "12500". A wrong ratio, or one applied upside down, would display a different amount in `tv_kdk` and submit a different point count.

The test first waits until `tv_kdk` shows "12.50". That proves the confirm-order response has loaded and the display already uses the served ratio. Only then does it tap `tv_maximum` and `tv_submit`, so the taps cannot race the load. It then waits until a `zy/member/submitOrder` request is sent and asserts the body contains `"points":"12500"`, with the body as the failure message for easier diagnosis. The case where the order total caps the deduction is a separate concern and stays out of this test. No production code changes here; if the test fails, the confirm activity's ratio handling needs a look.